EarnDetailsViewModel no longer builds. Its one-off events and the idle list marker (ShowOptOutDialog, DetailsIdleState, AdapterEndReached, AdapterLoadingStop) are now reached through a single shared INSTANCE, not by bare name. The view model must use these again and keep its close, history-list and paging behaviour exactly as it is.

Right now the view model refers to these types by bare name, as if they were Kotlin objects. onCloseClicked sets ShowOptOutDialog. The history builder puts DetailsIdleState between the info items and the grouped history, but only when historyItems is not empty. The paging callback emits AdapterEndReached for an empty page and AdapterLoadingStop for any other page. Those bare references no longer resolve, so each one has to name the singleton through its INSTANCE. Other view models and screens are moving the same way, for example CloseAccount, Tier, PayPal and NotificationSetup. I'm keeping to that pattern and not adding local aliases or wrapper objects.

The logic stays as it is: the conditions, the ordering and the LiveData calls are unchanged. Observers that match with when branches on the INSTANCE value, or with is checks, should still match. There is one instance, so an identity-based equals is enough. I still need to check the observers and the list adapter for this screen, since they probably use the bare names too. A test should check that closing emits ShowOptOutDialog.INSTANCE. It should check that an empty page gives AdapterEndReached.INSTANCE and a non-empty one gives AdapterLoadingStop.INSTANCE. It should also check that DetailsIdleState.INSTANCE appears in the list only when history exists.